The course profile view model no longer builds against the reworked shared view model base and the feed-list contract. Its overrides, helper calls and its private `events` flow don't line up with what the base now declares. It also misbehaves. After the course info loads, the feed shows no first page. The refresh or load-more indicator never stops on its own, so later pages can't be requested. Alerts raised by the shared base can't be observed or dismissed from this screen. Existing callers of `getEvents()` must keep working unchanged.

Right now `BaseCourseProfileViewModel` keeps its one-off UI events in a private `events` MutableStateFlow of `HomeState`. It implements the feed-list contract through `findItemById`, `getFeedItemActions`, `applyListViewState` and a nullable `getFeedListState`. It launches work with a bare `launch` and a `launch(onError = …)` helper, and pushes mapped items through `setFeedItems`. The shared base and the contract have moved on. The methods are now `getFeedItemById`, `getUpdatesDispatcher`, `updateListState` and `fetchListState`, and `fetchListState` returns a non-null `FeedState`. The error-aware helper is `runSafely`, and the item setter is `setItems`. `isHasMore` and `itemsView` on `PagedResult` probably need explicit imports now as extensions. So most of this work is adapting to those names.

The name clash needs more care. `BaseSharedViewModel` now exposes its own `events`, probably the `AlertState` flow, and its JVM getter is `getEvents`. The private field here would shadow it. This class's public `getEvents()` returning `StateFlow<HomeState>` would also collide with the inherited getter at the JVM level. I'll rename the field to `homeEvents`. I'll also annotate `getEvents()` with `@JvmName("getHomeEvents")`. Renaming the function itself would be simpler, but screens probably call `getEvents()` for `HomeState`, and I want to keep that Kotlin name. Once the field is renamed, `events` refers to the base flow. That lets me add `getAlertState()` and `dismissAlert()`, which forwards to `acknowledgeGeneralEvent()`, so the screen can finally show and clear base alerts.

For `fetchListState`, I return `FeedState.Loading` when the profile isn't `FeedContent` yet. That matches the contract's non-null type, and `Loading` is an honest answer before content exists. `updateListState` keeps its early return while loading, so list state still lives only inside `FeedContent`.

Then the two behaviour bugs. In `initData`, `observeData()` subscribes to `feedPagedResource.observeItems()`, but the resource loads nothing by itself after its reset. Nothing asks for page one, so the feed stays empty until the user refreshes. After `observeData()` I'll request the first page with `runSafely { feedPagedResource.loadNextPage() }`, so failures go through the normal error path. The second bug is in the guard. `loadNextFeedPage` emits `RefreshingFeed` before loading and skips whenever the state is already `RefreshingFeed`. The refresh path emits it unconditionally. The only way back out is `acknowledgeEvent` or some other event overwriting it, so a single load-more can block every later page. In the observer, after storing `pagedFeed`, I'll use `homeEvents.compareAndSet(HomeState.RefreshingFeed, HomeState.ChatHidden)`. I chose compare-and-set over a plain emit so that a pending `ToChat`, `FullImage`, `CourseInfo` or `ChatUnavailable` isn't wiped by a page arriving at the same moment. Only the refresh indicator ends.

On edge cases, the reset sits upstream of `.catch`, so a failing stream never clears `RefreshingFeed` through this reset. `processError` probably resets events on its own, but I should check that. The bare `launch` in `loadNextFeedPage` becomes `viewModelScope.launch` to keep its current no-error-handler behaviour. The other `emit` calls move to `homeEvents`, and `getEventFlow()` hands subclasses `homeEvents`. Subclasses that touched `events` or the old override names still need a look, along with any Swift or Java caller that resolves `getEvents` by its JVM name.

Tests should pin down five things. First, after `initData` completes, `loadNextPage` is called once with the observer already attached. Second, a delivered page turns `RefreshingFeed` back into `ChatHidden` and lets a second `loadNextFeedPage` go through. Third, a page arriving while `ToChat` or `FullImage` is pending leaves that event alone. Fourth, `fetchListState` returns `Loading` before content, and `updateListState` is ignored until then. Fifth, `getAlertState` reflects base alerts, and `dismissAlert` clears them.